The Dagger factory classes in the di.modules package call a Preconditions helper from an `injection` package instead of Dagger's own runtime helper. We want these factories to use Dagger's standard null check for `@Provides` results, consistently across all of them, so they match the Dagger runtime the project builds against.

This factory's static `provideAppConfigurationRetrofitDataSource` passes the result of `DataSourceProvidersModule.provideRemoteAppConfigurationDataSource(retrofit)` to `injection.Preconditions.checkProvidesReturn`. That helper lives in a package separate from the Dagger runtime. The rest of the code already looks like standard Dagger output, so the clean fix is to import `dagger.internal.Preconditions` and call its `checkNotNullFromProvides`. That method exists for exactly this purpose: rejecting a null return from a `@Provides` method. I prefer switching to Dagger's helper over keeping or repairing the separate `injection` class, because one shared null-check from the library is easier to keep consistent.

The same change is needed in every sibling factory that calls `checkProvidesReturn`. That includes the Cart, Pdf, User, Login, Category, GoLive, Places and preference-backed factories. Files beyond those still need to be searched. Once every caller is moved, the `injection.Preconditions` class can probably be deleted, but that should be confirmed first. A test should show two things: a non-null module result comes back unchanged, and a null result from the module throws a NullPointerException.